The converter fields in CategoryDao have misleading names. They are called longListConverter and enumSetConverter, but they hold a Category.IdListConverter and a Category.PatchSetConverter. Anyone reading the DAO has to check the declared types to see which column each one handles. Give them names that match what they convert, and keep the stored column format exactly as it is.

CategoryDao declares two public converter fields. longListConverter is a Category.IdListConverter, and bindValues uses it to join songIdsInProgress into column 4. enumSetConverter is a Category.PatchSetConverter, and it joins songPatches into column 5. The same two calls appear in both bind methods. The names describe generic element types, "long list" and "enum set", not what the converters are for. That does not match the converter classes, which are named after IDs and patches, so anyone scanning the DAO has to look up the field types. I'll rename them idListConverter and patchSetConverter to mirror their classes. That is a better fix than changing the types or adding comments, because the field type already states the intent.

This is a pure rename. The join calls, the null checks and the column indexes all stay as they are, so the persisted format does not change. The comment about the ':' separator matching readEntity still applies. Both fields are public, so the old names may be used elsewhere. readEntity probably uses them to split, and DaoSession or a generator template might too, so I need to search the project and update every reference. Existing tests that round-trip a Category with song IDs and patches should still pass, and that is what confirms nothing changed on disk.